When a screen built on AppBaseActivity sends an HTTP request and is destroyed before the reply arrives, the caller's onSuccess or onFailure can still run against the dead activity. The existing guard only catches requests whose background task is still being tracked when the screen goes away. A request whose task has already finished, but whose network call is still waiting for an answer, slips through. Callbacks on a destroyed screen can touch views that no longer exist or show stale results. A reply that arrives after destruction should be dropped silently, in both the JSON and the plain variants.

The HTTP helpers in AppBaseActivity wrap each request in a task, called `process`. In both onSuccess and onFailure, before posting the caller's callback through runOnUiThread, they check `process.isCancelled()`, and the comments say the check is repeated inside the runnable. Cancellation only reaches tasks still in the activity's list, and a task leaves that list at onPostExecute. That happens once the request is dispatched, not when the reply comes back. So if the screen is destroyed in that gap, nothing cancels the task. isCancelled() stays false and the callback is posted to a finished activity.

I could keep tasks in the list until their reply arrives, but that changes task lifetime for every caller and how cancellation on pause behaves. Checking `isDestroyed()` next to `isCancelled()` at the same four places is smaller and states the real condition: no callback for an activity that no longer exists. I apply it to onSuccess and onFailure in both the JSON variant and the other one, so all four paths agree. I'll update the comment to explain why the destroyed check is needed. Whether the runnable's inner check should also test destruction still needs a look. The outer check should cover a destroy that happens before the reply, which is the case here.

The test has to recreate the gap exactly. It builds a second screen with Robolectric, starts a local ServerSocket on loopback, and sends a JSON request to that port. It loops accept with a short timeout while idling until the request connects, then idles further so the task has ended. Next it destroys the screen, reads the request head, and writes a valid 200 success body. After the remaining app work finishes, it asserts that neither callback ran and the results stay empty. A late success is the sharper case, because without the fix it would surely be delivered.